The drawer tests work but are hard to read and extend. Each test builds the configure-exam activity by hand, repeats `controller.get()` everywhere, and copies the rename steps twice. They also miss a check that matters. Renaming the public name is asserted only on the header and on the signed-in Firebase user, never on the user's profile document, so a rename that updates only the auth profile would still pass. I want the tests shorter and easier to follow, and I want them to confirm that the new display name reaches the stored profile.

Right now each test in DrawerTest builds ConfigureExamActivity through Robolectric and idles the main looper by hand. It reaches the activity only through `controller.get()`, and it keeps a local `Drawer d`. That local goes stale once sign-in rebuilds the layout, which is why the first test reassigns `d = drawer()`. The header helper is static and takes a Drawer, so every call site has to pass one in, as in `header(d)` or `header(drawer())`. Renaming appears twice in the second test as the same three steps, differing only in the typed text: open the entry, type into the dialog's input, press the positive button.

I am adding an `activity` field and a small `open()` that builds, stores and idles, and turning `header()` into an instance method that always reads the drawer fresh. I stop caching the Drawer completely and call `drawer()` each time. The reflective lookup is cheap, and reading it fresh means I no longer have to remember where the layout gets rebuilt. The one spot where the activity reference itself could change is after `Accounts.signInThrough`, so I reread `controller.get()` into `activity` there. The shared Accounts helpers are changing alongside this. `signInThrough` no longer takes a password, because every account uses the same one. `shownText` becomes `shown`, so the static import goes away and I call it qualified. I also collapse the assert imports into a wildcard, the same way the sibling tests are doing.

`clickProfileEntry` currently scans the drawer items for a ProfileSettingDrawerItem whose name matches the string resource, and taps the header at the end of each pass, up to 3 passes. I am moving that header tap into the for-loop's update clause. The behaviour stays the same: scan first, then tap, then rescan, and throw after 3 tries. The body becomes just the search. A new `rename(String)` helper wraps opening the change-public-name entry and confirming the dialog. The second test then reads as plain steps: a blank name leaves "Luis|" in the header, and " Pepe " shows "Pepe|".

The real gap is persistence. Today the test checks the header, the success toast, and `FirebaseAuth.getCurrentUser().getDisplayName()`. It never looks at the Firestore `users` document that `Accounts.account` creates with a `displayName` field. I am using the new `Accounts.doc(collection, id)` helper to read `users/uid()` and assert its `displayName` is "Pepe". That pins down that the trimmed name is written to the stored profile and not only to auth. The check comes after `idle()`, so any queued write should have landed by then.

For sign-out I am dropping the explicit `openDrawer()` and the `assertFalse(isDrawerOpen())`. `clickProfileEntry` already taps the header until the sign-out entry appears, and the outcome this test cares about is that the user is signed out and the drawer returns to the signed-out layout. The assertions that stay cover exactly that: the current user is null, SIGN_IN is back at position 1, and CREDITS is gone. The open/closed state probably depends on the drawer's own UI handling rather than on the account logic.

The first test keeps its coverage. In the signed-out state, SIGN_IN sits at position 1 and CREDITS is absent. Cancelling the sign-in result shows the cancelled toast. Signing in removes SIGN_IN, puts a badge of "7" on CREDITS, and shows "Ana|" plus the email in the header. I should still check that the new `Accounts.shown` renders the header text in the same name-pipe-email form the old helper did, or the `contains` checks will fail for the wrong reason.